The search input binding does not line up with the data-binding text adapter it uses. The text-watcher call uses a form that doesn't match the adapter's signature, and the callback method name doesn't match the listener it should implement. Typing in the search field should reliably reach the model.

Right now `executeBindings` attaches the watcher only when bit 0x4 of `dirtyFlags` is set, which is the full invalidate. So it is attached once, not on each model change. The call passes `textWatcher` as the second of three arguments to `TextViewBindingAdapter.setTextWatcher`. The adapter's text-watcher setter probably takes separate before, on and after text-changed listeners plus an inverse-binding listener. That means our watcher is landing in the wrong slot, or the call doesn't resolve at all. The callback is also named `onIndexedTextChanged`. That name probably doesn't match the interface the class implements, which would mean the `@Override` doesn't hold.

I'll use the five-argument form and put `textWatcher` in the on-text-changed position, with null for the before-changed, after-changed and inverse listeners. I'll also rename the callback to `onTextChanged`, keeping the `(int, CharSequence)` parameters. That interface's exact method name still needs a look. The once-only attach under 0x4 stays. The related bindings are moving to the real lifecycle and binding method names in the same way. A test should check two things: typing text calls `onTextChanged` and reaches the `TextInputHost` model, and a later model change alone does not attach the watcher again.